The animation class still depends on the old concrete `EntityState` from the bare `state` package. That ties it to one implementation and to a package outside the project's namespace. Begin and end states should be accepted through the project's entity-state abstraction, so that any state implementation can be queued and applied when the animation runs.

Right now `EntityModifierAnimation` imports `state.EntityState`. It holds two lists of that type, `beginStates` and `endStates`, and `addBeginState` accepts only that type. In `start()` it loops over `beginStates` and calls `onSetState(this.target)` on each before re-registering the modifier. The only thing the class uses from a state is `onSetState`, so it doesn't need the concrete class. I'll switch the import to `com.rentania.mpuzzle.android.game.andengine.state.IEntityState` and retype both lists, the `addBeginState` parameter and the loop variable to that interface. Introducing a local adapter would only add indirection, so I won't.

The interface presumably declares `onSetState(IEntity)` compatibly, and I still need to confirm that. The end-state path and any adder for end states use the same list type, so they need the same retyping. Callers elsewhere that pass `EntityState` need checking. Either it implements the interface or it gets replaced. A test should confirm that begin states are applied to the target, in order, before the modifier restarts.